The gallery icon breaks when the thumbnail is smaller than 48 dp. It crops only a 48 dp square from the top-left corner, so a smaller source fails outright and a larger one shows just its corner. The cursor is also left open when no thumbnail exists. The icon should show the whole rotated thumbnail, and the cursor should always be closed.

Right now rotateGalleryIcon calls Bitmap.createBitmap with a fixed width and height of dp2pix(context,48) taken from (0,0). The comment already admits the source must be at least that size. A smaller micro thumbnail therefore goes out of bounds and probably throws, and a larger one is cropped to its top-left corner. Passing bmp.getWidth() and bmp.getHeight() rotates the full image, and it still comes back unchanged when the orientation is 0. I could instead scale or pad the image to 48 dp, but sizing belongs to the view, so I'm keeping this method to rotation only.

In the lookup that builds the icon, cursor.close() runs only inside the bmp!=null branch, so a missing thumbnail leaks the cursor. I'll move the close to after that block so every path reaches it. A test should feed a thumbnail smaller than 48 dp through a stubbed MediaStore, then check that the icon appears and that the cursor is closed.